The widget action handlers still depend on the old fragment hosting interface and the old fragment animation holder from separate modules. The navigation and transition pieces now live under the app's own packages, and other files are already moving onto them. Until this file follows, the codebase carries two parallel ways of hosting fragments and describing slide animations, which keeps the old modules alive. The file should use the app's current navigator and animation-pair types. Opening theater pages, theater pager pages and action-driven fragments must behave exactly as before, including the slide-up/stay-put transition and open-for-result handling.

Right now this class resolves a host by checking whether the activity is an instance of FragmentHost and still alive, and returns null otherwise. openTheaterPage and openTheaterPagerPage build a ProductPageFragment (from StoryTheaterFragment or StoryPagerFragment) and pass it through that host. openFragmentFromAction reads an optional parent fragment tag from the action and builds a FragmentAnimation of slide_up and stay_put, so the fragment opens either for a result to that parent or normally. All of this is tied to the host and animation modules that the project is moving away from.

I'll swap the types in place. FragmentHost becomes FragmentNavigator from app.callbacks, and FragmentAnimation becomes AnimPair from app.transition, keeping the same two resource arguments. The instanceof check and the liveness check through ActivityUtils.isActivityAlive stay as they are, and so do the null checks at each call site. I considered renaming getFragmentHostIfAlive and the local fragmentHost variables to match the new type. I'm keeping the names to limit churn and only updating the javadoc to say FragmentNavigator. A full rename can happen later without touching behaviour.

The edge case is activities that implemented the old interface but not the new one. For them the helper would quietly return null and the theater pages would stop opening with no error. I still need to check that every hosting activity implements FragmentNavigator. I also need to confirm that FragmentNavigator offers the open and open-for-result calls this file makes with the same argument order. Finally, AnimPair must accept the same enter/exit pair that FragmentAnimation did. Any other callers of these old types elsewhere need the same migration, and sibling files are already being updated in this pass.

A test should pin down three things. First, getFragmentHostIfAlive returns the activity when it implements FragmentNavigator and is alive, and null when it is finishing or does not implement it. Second, openFragmentFromAction uses the for-result path only when a parent tag is present. Third, in both paths it passes an animation of slide_up and stay_put.